Several formatting helpers in DateFormatUtils declare a local variable, initialise it to null, assign it once, and then return it. This adds noise and trips "redundant local variable" and "unnecessary initialisation" lint warnings. Tidy these methods so that each returns its computed value directly. Return values, defaults and behaviour for callers must stay exactly the same.

Right now getFormat_yyMMddHHmm, getTimeByFormat and getSystemCurrentTime each declare a String set to null. Each then overwrites it with the result of a new SimpleDateFormat formatting a Date, and returns it. The null is never observed, because every path assigns before returning. In one of the DateYMD methods, after the empty-string guard, the result of getSpecialDateAfterDay(dateYMD, 0) goes into a local named date and is returned on the next line. None of these temporaries adds meaning, so I'll return the expressions directly.

Behaviour has to stay the same. I keep the TextUtils.isEmpty fallbacks to "yyyy-MM-dd" for format and customFormat, the early return of null for an empty dateYMD, and the comment that the timestamp must already be in milliseconds. I'm deliberately not sharing or caching SimpleDateFormat instances in this change. That would alter thread-safety characteristics and is a separate decision. No callers need to change because signatures are untouched. Existing tests, if any, should still pass unchanged: a known millisecond timestamp gives the same "yy-MM-dd HH:mm" string, an empty format falls back to "yyyy-MM-dd", and an empty dateYMD still returns null.